The credit note view has several problems. Printing can hang: when writing the PDF for printing fails, the print framework is never told, so the print dialog waits forever. "View PDF" can pick up a leftover print-option value from an earlier action. Totals are also wrong. Every line subtracts its discount value whether or not a discount applies, and percentage discounts are taken as flat amounts, so subtotals and discount sums are off. Finally, a missing place-of-supply code crashes the tax calculation. The credit note should print reliably and show correct line totals, discounts and taxes.

In the print adapter's write step, both catch blocks for FileNotFoundException and generic Exception are empty. The callback never gets onWriteFailed, so the system print UI stays stuck. I'll report the exception message in each catch. The view-PDF branch sets type and pdfTitle but leaves printOption at whatever it held before. Setting printOption to "1" there makes the download behave the same every time. I should probably check how downloadPdf and the response handler read printOption, to confirm that "1" is the right value for plain viewing.

The totals loop computes quantity times rate minus Double.parseDouble(getDiscountValue()) for every product, and adds the raw discount value to discountSum. That ignores the per-line discount flag and the percentage status. It also throws on an empty discount string. The fix is to compute lineTotal first, then a lineDiscount that starts at zero. The discount only applies when discountValue is non-empty and getDiscount() equals the `one` constant. When it applies, I prefer discountAmount if it is present and non-zero, as read through Helper.getDoublevalue, and otherwise fall back to discountValue. If discountStatus is "1", I treat the figure as a percent of lineTotal. Both the line price and discountSum then use this same lineDiscount, so the displayed discount matches what was taken off. I reuse the existing `one` comparison and Helper rather than adding a new parser. Quantity and rate are still parsed directly, so those fields must be present.

In the tax-included path, supplyCode.equals(companyGstin) throws a NullPointerException when supplyCode is null. I'll add a null guard, so a null code falls to the else branch, whatever that branch does.

Tests should cover these cases:
- A percentage discount, e.g. 10% on a 1000 line, gives 900 and adds 100 to discountSum.
- A flat discount subtracts as-is.
- A line whose discount flag isn't `one` gets no discount.
- A null supplyCode doesn't crash.
- A forced write exception calls onWriteFailed.